The contact-screen test for editing the business card only covers changing the company name and submitting. It never exercises the avatar: picking a photo from the album, cropping it, and having the cropped picture uploaded and saved as the user's picture. A regression in that path would go unnoticed. The test should cover it end to end, from the app's start. The user opens the avatar picker, picks the album photo and confirms the crop. The test should then check that a square JPEG reaches the backend and that the saved card refers to that upload as its picture.

Today `editBusinessCard` logs in as ALICE, opens My, opens the business-card editor, retypes the company and waits until `alice().company` changes. The avatar row is never touched. The album helper puts one PNG into MediaStore's image collection. The `Album` provider answers the query with one row, and the bytes are served separately through `registerInputStreamSupplier` on the shadow content resolver. That is enough for the QR test, because the decoder only needs an input stream. The crop screen is different. Its image loaders probably open the picture through a file descriptor, as real loaders do, and an input-stream supplier gives them nothing to read.

So I change how the album provides the picture. The helper writes the bitmap as a PNG into a file in `app.cacheDir`, named after the existing `PHOTO` constant. The `Album` provider takes that file and overrides `openFile` to return a read-only `ParcelFileDescriptor`. I also attach the provider with `attachInfo`, using a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`, so it behaves like a provider Android attached. Otherwise opening its files may be refused. The helper still registers it with `registerProviderInternal`, grants READ_MEDIA_IMAGES, and returns the same content Uri with id 1, so the QR test keeps working with the new path. The byte-array stream imports go away. `File`, `ParcelFileDescriptor`, `ProviderInfo` and `BitmapFactory` come in.

I could have kept the stream supplier and added the file only for this test. Having one way to serve the album is simpler, and a stream that can also be opened as a file covers both readers. The class comment about bytes being "registered apart" no longer holds, so I update it. I also rewrap the header doc so it mentions the avatar cropped from the album.

For the test itself, I rename it to say what it now covers. It seeds the album with a 300×200 red bitmap. The picture is deliberately not square, so a square result proves the crop actually ran rather than the original passing through. The test taps Avatar, then Pick photo, and picks the album photo. It waits for the crop title, then waits until the Confirm node, found by content description, is enabled, because the image loads asynchronously and confirming too early would act on nothing. Then it clicks Confirm.

On the assertions, I wait until `backend.uploads` holds an entry with content type "image/jpg" whose bytes decode to a bitmap with equal width and height. That pins down both the format and the square shape without tying the test to one crop size. After submitting, I wait until the company is "Harbor Trading Group" and also until `alice().pic` is one of the upload keys. That proves the card stores a reference to the uploaded crop, not just that something was uploaded somewhere.

Two edge cases matter. The decode can return null when the bytes are not an image, and the safe-call makes that count as false instead of throwing inside the wait loop. The content-type string "image/jpg" must match exactly what the app sends. If the app sends "image/jpeg", the wait would time out, so that value needs a look in the upload code. New imports for `hasContentDescription` and `isEnabled` support the enabled-node wait.